The script callback `PlayEffectAction` no longer compiles. `GameActor` has moved to a new package, and the effect helper on `AnimLibrary` is now reached under a different name. The callback should again show its named effect at the plane's offset position on the bullet layer, so scripted effects keep working.

Right now `PlayEffectAction` imports `GameActor` from `com.aldalia.game.play.actor.base`. It casts the actor to that type, gets the bullet layer from `AnimLibrary.getBulletLayer()`, and calls `AnimLibrary.addEffect` with the name, the layer, the plane's position plus the offsets, and `flip`. The reworked `AnimLibrary` no longer has `addEffect`. It has `playEffect(String, Group, float, float, boolean)` and an overload that adds a `single` flag. `GameActor` now sits in `com.aldalia.entity`.

I only need to fix the import and rename the call. The five-argument overload fits, and `BulletLayer` is passed as the `Group`. The last parameter is now `loop`, and `flip` goes into it. I should probably check what `flip` means here, because `playEffect` passes that value to `setLooping`. The cast still throws `ClassCastException` for actors that aren't `GameActor`, as the comment says. A test should confirm the effect lands at x + offsetX and y + offsetY on the bullet layer.